The callback parameters across the UI layer are typed inconsistently. In the dialog helpers, zero-argument callbacks such as onConfirm, onCancel, onClick, onIconClick, onDismiss and onToggle are declared with a generic Lambda type. Other screens use ActionCallback, UiAction, Callback0 and similar names for the same idea. Because of this, a click handler built in one place has to be cast to a different name before it can go to another helper. I want every no-argument UI callback to use one shared action type so the helpers accept each other's handlers directly. Behaviour must not change.

Right now the dialog helpers type every no-argument callback as Lambda. That covers the text field's onConfirm, CancelableMessage's onCancel, OptionalActionRow's onClick and onIconClick, TextButton, ErrorSnackbar, ToggleCard and ActionButton. The same kind of handler goes by other names elsewhere. The leaked-entry rows use ActionCallback, the passkey prompts use UiAction, and the password generator screen casts to Callback0. So a remembered value such as a DefaultValueProvider or a MarkLeakedAction gets cast to whichever name the receiving helper happens to use. Nothing behaves wrong today, but one concept under several names makes the call sites noisy and easy to get wrong.

I am settling on Action as the single name for zero-argument callbacks and retyping these parameters to it. I could keep Lambda as the common name, since this file already uses it widely. I don't, because Lambda is vague about arity: the other screens already need a separate one-argument name, which they are moving to Lambda2 for value-change handlers. Action reads clearly as "no arguments, no result" next to Lambda2. It also means the leaked-entry screen and the passkey prompts can hand their handlers straight to Dialogs.linkButton or Card.ActionCard without a different cast.

Inside this file the change goes beyond the signatures. The local copies onConfirm2, onClick2 and onIconClick2 have to become Action as well. So do the casts on remembered values: the DefaultValueProvider instances passed to TextUtils.clickable in CancelableMessage, and the one that fills the default onClick in OptionalActionRow. The value consumed from ThemeProvider is cast to Lambda today and should become Action too. That assumes the provider really holds a no-argument action, which I still need to check against where ThemeProvider is defined. The comment notes about getClass() null checks and the $changed bit layout do not move, and neither do the group keys or the dirty-bit arithmetic. Only static types change.

For edge cases, the null-check calls still run before any group opens. TextButton, ErrorSnackbar, ToggleCard and ActionButton all call getClass() on the callback first, and a retype does not change that. onIconClick2 can still be null when the caller omits it, and trailingIcon2 keeps defaulting to null. The remembered DefaultValueProvider objects have to actually implement Action, or the casts will fail at runtime instead of at compile time. That is the real risk here, so I will confirm DefaultValueProvider, MarkLeakedAction and the generator's stored references all implement the new interface.

Outside this file, every caller that passes one of these helpers a handler typed Lambda needs updating. The Action type itself has to exist with the same invoke shape the old types had. The renames in the leaked-entry composables, the password screen and the passkey errors belong to the same sweep and should land together, so nothing is left casting to a name that no longer fits. There are further files I have not opened that probably reference Lambda for callbacks. I will search for the old names before calling this done.

For tests, behaviour should stay identical. I would render CancelableMessage and check that clicking the overlay still triggers the remembered click handler. I would check that OptionalActionRow with the default onClick still composes, and that ToggleCard and ActionButton still invoke their callbacks. The test should also assert that passing null for a required callback still throws before the composer opens a group, so the group-balance guarantee the comments describe holds after the retype.